Deciding whether a card gets the video-style treatment means repeating "video, or the children's app" logic at each call site, which is easy to get wrong. The presentation should answer that question itself. Its encoded value should read as a Kotlin property, matching the project's move to property-style accessors.

Today ViewPresentation exposes isVideo, isStrip and isGrid as properties, but the encoded form is a getEncoded() function that calls encode(itemType, cardPresentation, listStyle.encoded, mediaType). Neighbouring code is moving from getter functions to properties, for example Utils.isLastenAreena, layoutRes and isPersistent. So I turn getEncoded into a computed property named encoded with the same body. Callers of getEncoded() will need updating; I still have to search for them. Being a getter, it recomputes on each access, just as the function did.

I also add isVideoOrLastenAreena(), which combines isVideo with Utils.isLastenAreena. I keep it a function rather than a stored val because the children's-app flag is global state and should be read when asked, not frozen at construction. A test should pin two things. First, the combined check is true for video cards in either app and for every card when isLastenAreena is set. Second, encoded still round-trips through decode when every field fits in one byte.